When the remote version file switches the ads type to AdMob (type 0) after the episode list has already been built under another type, tapping an episode can crash. The list still holds no AdMob interstitial, and the code that keeps one loading uses it anyway. The Facebook interstitial that is loaded as a fallback when AdMob fails to load is never shown under type 0. Each new fallback also leaves the previous one undisposed. The redirect resolver never closes its connections. Taps should keep working after a type switch, and the fallback ad should be shown once it has loaded.

In showInterstitialAds, the AdMob interstitial is only created lazily inside the threshold branch, and only when `interstitial == null`. The block after it, which keeps an ad loading under adsType 0, calls `interstitial.isLoaded()` with no null check. If the fragment set up its ads while adsType was 2 and the version file then flips it to 0, the first tap below the threshold dereferences null. I'll have that block create the ad through setInerstitialAdsAndCallBack when it is missing, and otherwise load as before. That seems better than guarding with a bare null check, because a bare check would leave type 0 with no ad at all until the threshold is crossed. The same gap probably exists in AudioPlayerActivity2, so it needs the same fix.

The show condition checks only `App.adsType == 2` for the Facebook ad. The AdMob failure listener creates a Facebook interstitial through setFBInter, but under type 0 that ad is never shown. I'll accept type 0 as well. Under type 0 the Facebook ad only exists as that fallback, so it can be null. The condition therefore needs an explicit null check and cannot lean on the short-circuit as before. Because setFBInter can run after every AdMob load failure, it will destroy any previous Facebook interstitial before it builds a new one, so ad objects do not pile up.

In getFinalURL, the connection is disconnected before it recurses on a redirect and before it returns the final URL. It is disconnected before recursing so that nested calls do not keep sockets open. A test should set the stored version, start with adsType 2, and serve a version file with adsType 0. It should then check that adsType becomes 0 and that a row tap counts one episode click without crashing. It should also open the player under type 2, switch to 0, and press next.